When the saved car-type selection is exactly "1", the car-type dialog shows only the first entry checked instead of the type whose id is "1". A lone "1" should restore that type. The "nothing chosen" marker needs a value that cannot clash with a real id.

Right now, if `carTypeIds` is empty or exactly "1", entry 0 stays the only checked item. For any other value, entry 0 is unchecked and each comma-separated id checks its matching `PopCarTypeModel`. "1" is probably a real car-type id. So a user who picked only that type gets the default state back, while "1,5" works because it is not an exact match. The root cause is that one string means two things. I'll move the sentinel to "9999". That keeps the existing shape of the check and sits well outside the ids listed here, which run up to "16". I won't drop the sentinel and rely only on the empty string, because some caller may really store a marker meaning "default".

This only changes this file. Any code that writes or passes "1" to mean "default" still needs a look and should now use "9999". Otherwise those users will see the type with id "1" checked. Unknown ids are still ignored, so "99" leaves nothing checked. Tests should cover three cases. "" and "9999" should leave only entry 0 checked. A lone "1" should check the entry with id "1" and clear entry 0. Mixed lists should behave as before.